The sequencer block still talks to the shared ladder data store and its comment background through the old method names. The rest of the project is moving to one consistent naming for reading and writing words and bits, resolving file types, looking up symbol names and placing the comment background. Until this block follows the same naming, it is out of step with the other blocks and probably will not build against the updated store. Its behaviour must stay exactly the same: scanning, the control element bits, the output rows, the labels and the symbol overrides.

Today SequencerBlock reaches the data store through a `dataTable` reference. It calls `selectType` to resolve a type code into `selectedType`, `getValue`/`setValue` for words and `getBit`/`setBit` for bits. It uses `hasSymbol` followed by `getSymbol` for name overrides. On the comment background it calls `setBounds` and `getOffset`. The other blocks are moving to a single vocabulary: `ladderData` as the store, with `lookup`, `getWord`/`setWord`, `hasName`/`getName`, and `setPositions`/`getPosition` on the background. This block needs the same treatment so that one API is used everywhere.

The cause is purely naming drift, so I want a mechanical, one-to-one substitution and nothing more. I could leave thin alias methods on the store under the old names. That would keep this file untouched, but it would carry two vocabularies for the same operations. The sibling sequencer sprite and FillBlock are being moved onto the new names rather than aliased, so matching them keeps things consistent. I also won't use this pass to restructure the global-state pattern. Other code relies on it, and changing it would turn a rename into a behaviour change.

The subtle parts are the side effects that the old calls carried. `selectType` filled in `selectedType` as a side effect, and the code reads that field immediately afterwards for `fileType`, `maskType`, `sourceType` and `controlType`. The lookup that replaces it has to do the same, with `editWord` and `editBit` still set before the call. The control setup looks up type code 5 repeatedly with `editBit` at 9, 7 and 2, then resets segment 13 on each output row, and that ordering must survive. Likewise, `getName` returns the symbol from the most recent `hasName` check, so each pair has to stay adjacent in `refreshTexts`.

The word reads in the scan pass a bit index as the third argument: `sourceBit`, `fileBit` and `maskBit`. The new `getWord` must interpret that argument the way `getValue` did, or the file/mask/source comparison will shift silently. The file read still offsets by position, `fileWord + i`. The write-back at the end of the scan still writes bits 9, 7, 5 and 2 and word 0 every pass. That includes the error bit, which is recomputed from `i < 0`. None of that logic changes, only the names of the calls.

Outside this file, I should check that the store really exposes `lookup(int)` along with these word, bit and name methods. FillBlock also calls `lookup` with a String, so it is probably overloaded. I also need to confirm that the comment background's `setPositions` takes the same two corner vectors that `setBounds` did, and that `getPosition` returns the same point `getOffset` did for `toScreenPosition`. Any other block still using the old names will also need converting before the old ones can go.

For testing, a scan-level check should pin the behaviour down. Set a length through the control setup and confirm word 1 of the control element holds it. Then drive the enable rung and confirm that the position in word 0 advances, that the done bit sets when the position reaches the length, and that the found bit follows the masked file-versus-source comparison. Also confirm that the three output rows mirror bits 9, 7 and 2. A second check should cover a named address, making sure its override text appears after a refresh and is empty for an unnamed one.